The RxBus subscriptions for object-detail and list events use raw integer codes such as 50102, 20902, 20904, 20905 and 20907. These are scattered across activities, fragments and view models. A typo or a changed code would silently break event delivery. Every subscriber and poster should refer to the same shared, named event codes, so the meaning of each code is clear and stays consistent.

In RecObjDetailActivityV3, initRxBus subscribes to RxBus with the literal 50102 and expects an Integer payload. It uses that event to dismiss the share content dialog. The sibling detail screens (RecObjDetailActivity, RecObjDetailActivityV2, RecObjDetailFragment) repeat the same literal. The list view models do the same with 20902, 20904, 20905 and 20907. Nothing ties a poster to its listeners except matching a number by eye.

I'll reference the shared constants in RxCodeConstants from the mvvmbase rx bus package. For this file that means importing it and using TYPE_BOTTOM_DIALOG_BACK_KEYEVENT_TOUCH in place of 50102. The other detail screens and view models get the matching named constants in the same pass.

I use the library's existing constants class rather than adding per-class private constants. That keeps a single source of truth. Probably other posters of 50102 exist and still need a look, so they can be switched too. The constant must hold exactly 50102, or this subscription stops receiving the back event. A check should confirm that, and that posting it still dismisses the dialog.